In the dashboard shop list, the view holder's fields carry misleading names: `phoneView` holds the shop name and `addressView` holds the "by owner" line. This makes the binding code hard to read and easy to break. The fields should be named for what they actually show.

Right now `DashboardAdapter` binds a `VendorShop` by putting `getShopName()` into `shopViewHolder.phoneView` and "by " plus `getOwnerName()` into `addressView`. A comment has to warn readers that the names don't match the content. In `ShopViewHolder`, those two fields are looked up through raw numeric ids, so nothing in the code connects them to a layout element. The mismatch probably comes from the views being reused in this row layout under older names.

Adding more comments would only restate the confusion, so I'm renaming the fields to `shopNameView` and `ownerView`. In the holder I'm resolving them with `R.id.tvShopName` and `R.id.tvOwner`, which means importing `com.ixnenia.worker.R`. I still need to confirm those ids exist in the shop row layout and point to the same views the old numbers did. I also need to search for any other readers of `phoneView` or `addressView` and update them. Once the names are accurate, the explanatory comment in the adapter can go. Behaviour should stay identical, so a test should check that a bound row shows the shop name and the "by owner" text in the expected views.